When the help overlay is dismissed, the activity subscribes to a completable that writes the "already displayed" flag, using an unclear `r` call with a `CorrelationId` handler. Failures in that write are not plainly reported. Use the standard subscription and log errors clearly, so a failed write can be diagnosed.

In HelpOverlayActivity, closing the overlay wraps the `keyValueRepository.putBoolean(helpOverlayItem.getDisplayedKey(), true)` call in a `CompletableFromRunnable`. It then subscribes with a method named `r`, passing `this::finish` and `CorrelationId.INSTANCE`. The name `r` is unclear, and so is what `CorrelationId` does with a throwable. A reader can't tell whether a failed write is logged, swallowed, or crashes the activity. The result goes into `closeDisposable` and should stay there.

I'll use the normal `subscribe(Action, Consumer<Throwable>)` overload. It keeps `this::finish` as the completion action and uses an inline lambda that calls `Timber.e` with a descriptive message. That needs a `timber.log.Timber` import. This matches how the other activities now replace their singleton handlers with inline Timber lambdas, so I'm not adding a new handler type. One edge case remains: if the write fails, the error is logged but `finish` is not called, so the overlay stays open. A test should check that a successful write finishes the activity and that a thrown exception goes to the error path.